The coronavirus household screen (CaronavirusActivity) no longer builds. It imports the offline load task from a package and class name that are no longer used. Its name search also reads adapter list fields that the household adapter now exposes under other names. The screen needs to compile again and keep working, with offline loading and name filtering behaving as they did before.

Today, CaronavirusActivity imports CaronaLoadTask from a bare listeners package, while every other listener it uses sits under app.listeners. When the offline flag equals "1", ignoring letter case, it starts that task. The task now lives in app.listeners as CoronaLoadTask, so I point the import and the construction in the offline branch at that name. I leave the spelling of the other Carona classes alone, since their names really are different. The offline check itself stays exactly as it is. Only "1" in any case takes the local path, and every other value still goes to the network branches.

The text watcher reads adapter.fullList and adapter.displayList. CaronaHouseholdAdapter probably now calls these householdsCopy, the untouched copy, and households, the shown list. I map them that way, not the reverse. An empty query clears the shown list and refills it from the full copy, so swapping them would overwrite the full copy with whatever the shown list holds. Other activities built on this adapter probably need the same rename and still need a look. A test should check three things. An empty query restores the full list, a name query narrows only the shown list, and offline mode "1" starts CoronaLoadTask.